Every account on the device shares one local chat database, ninja.db. Switching to another wallet or importing a second account shows the previous account's chats, contacts and user records. Each wallet should keep its own chat history, so that unlocking or switching an account shows only that account's data. While no wallet is open, the app can keep using the plain default database.

Right now `NinjaDB.initialize` always builds Room with the fixed `DB_NAME`, "ninja.db". The unlock path sets `NinjaDB.instance` to null and calls `initialize` again. That reopens the same file, so a new account inherits the old one's tables. The fix is to choose the file name when the database opens. I will ask `LanriRio.walletAddress()` for the active wallet and use a per-address name built from it. When the address is null or empty, which is what the core probably returns before a wallet is open, I fall back to the default name.

I'm deriving the name inside `NinjaDB` instead of passing it through `initialize`'s signature. That way every existing caller picks up the right file without edits. The existing pattern of nulling `instance` before `initialize` then naturally opens the new account's file. The caveat is ordering: the wallet has to be active in the core before `initialize` runs. The unlock view model now reads the address from `LanriRio` after activation, and any other callers still need a look. Tests should create an account and check that `userAccount` holds only that address. They should then switch or import a second account and confirm the first account's rows do not appear.